Long-pressing the floating icon toolbar item should only show a toast with its name. Today it also opens the floating icon settings as if tapped. Separately, with fewer than five media items, the default sharing target should be the first item, not the last.

The floating icon action view's long-click listener calls showFloatingIconToast and then returns false. That leaves the long press unconsumed, so when the finger lifts the view probably still performs its click and starts the settings screen. Returning true consumes the long press, so the tap path runs only on a real tap. I prefer this to adding state in the click handler. The test should send ACTION_DOWN, idle the main looper past the long-press timeout, and send ACTION_UP. It should then check that the latest toast is the floating_icon string and that no activity started. Last, performClick should still open FloatingIconActivity.

In getSavedSharingTarget, when no name is saved, Math.min(4, size - 1) picks index 4 if it exists and otherwise the last item. I want the fallback to be the first item instead, so the index becomes 4 when size is greater than 4 and 0 otherwise. The existing isEmpty guard still covers an empty list, and lists of five or more behave as before.